The intraday chart view sizes its price and volume sub-charts only once, from whatever height the view has on first use. If the view is laid out again at a different height, for example after rotation or a container resize, the two charts keep their stale heights and no longer fill the area. Also, tearing the view down leaves its pulse animation and pending handler work alive, which can fire after destruction.

Today mKChartConfig is built lazily and calls setHeight with mChartHeight / 3 × 2.1, which is 0.7 of the chart height. The volume config probably does the same with the 0.9/3 share, so together they split mChartHeight 70/30. Because the lazy block runs once, the split is frozen at first access. If that happens before layout, or the height later changes, the heights are wrong. I could drop the lazy delegate and rebuild the configs, but they carry a lot of other setup that would be lost or repeated. Overriding onSizeChanged and re-calling setHeight on both configs with the same formulas is simpler. I assume mChartHeight reflects the new size by that point and should confirm that before relying on it. The comment on the config then needs rewording, since it now promises that the height is set once only.

onDestroy currently only destroys mStockChart. It should also remove scaleAnim's listeners before cancelling it, so that no end callback restarts anything. Then it should clear every callback and message on mHandler, matching what onPause already does for the pulse restart. Both are nullable, so use safe calls. A test should resize the view and check that the two config heights follow the 0.7/0.3 split, and that no animation or handler work runs after onDestroy.